The gallery-pick test helper makes every caller pass the sign-up screen's request code (107) along with the pick intent. Other tests, such as ones for the profile screen's picture picker, need the same helper without knowing that screen's code. The helper should need only the activity and the intent.

Today the static pickFromGallery(Activity, int requestCode, Intent pick) checks that the intent is ACTION_PICK and fakes a gallery image at content://gallery.test/images/7 behind a RoboCursor. pickPicture passes 107 with the intent returned by chooseOption on R.id.choose_from_gallery. That number belongs to the sign-up screen. Any other screen that opens the same image-options dialog probably starts its pick with its own code, so a caller has to know an internal constant of the activity under test. That couples the tests to implementation details and makes reuse from other test classes fragile.

I will drop the int parameter so callers pass only the activity and the pick intent, and update pickPicture. Before that, I need to check the rest of the helper's body. If it uses requestCode to deliver the result, it needs another way to match the result to the pending request the activity started. Other test classes in the package that call the helper must use the new two-argument form. The registration picture test should still pass, and a profile picture pick should work through the same helper.